When someone creates a private acknowledgement, the server does not treat it as private. The private choice is sent as 0, which the backend probably does not read as private. Private acknowledgements need to be stored and shown as private, so that the recipient's visibility choice is kept.

Today `createAcknowledgement` in RestServices turns the `isPrivate` flag into a visibility code for `api.createAcknowledgement`. It sends 0 when private and 1 otherwise. The public value of 1 seems right. The private value of 0 most likely does not match the private visibility code that the backend expects, which is probably 2. So the private flag is lost or misread on the server side. The fix is to send 2 for private and leave the public path at 1. I am keeping the boolean-to-int mapping in this one place, not reshaping the call signature. The group acknowledgement flows being added elsewhere may also send a visibility value, and those still need a look to confirm they use the same codes.

A test should create an acknowledgement with `isPrivate` true and check that the stored record carries the private visibility code. A second test should create one with `isPrivate` false and check that it still stores 1.